Two share handlers in the mall page's JavaScript bridge parse the share payload into a local named `mallGiftInfoBase`. That name reads like a gift-info model, but the value is just the share content map: title, text, image URL, share URL and, in the second handler, an optional id. The name misleads anyone reading or changing these handlers. Rename it to say what it is, and keep the behaviour exactly the same.

Both handlers turn the incoming `data` string into a `Map<String, String>` with Gson and a TypeToken. They then read the "title", "text", "imageUrl" and "shareUrl" keys from it. The first handler returns early if any of the four is null. The second also reads "id" and converts it with `toIntOrNull`. If that yields an id, it calls `mallH5CallBack?.getShareData` with it. Otherwise it falls through to a branch that needs all four fields to be non-null. The local `mallGiftInfoBase` looks copied from gift-related code, and it wrongly hints that a gift model is involved. `shareContent` describes the map accurately, and the same name fits both handlers.

This is a purely local rename, so I'm not extracting the shared parsing into a helper, even though both handlers repeat the same five lines. A helper would touch the nullability checks, and the two handlers handle null fields differently: one returns early, the other branches on the id. I'd rather not mix a behaviour-sensitive refactor into a naming cleanup. The name never leaves its function, so nothing else in the project has to change. Parsing, key names, null checks and callback arguments all stay as they are. Any existing tests of the id branch and the four-field branch should keep passing unchanged. No new test is needed beyond confirming that it compiles.